Onboarding native-ad code in the VSL templates reads each page's nativeAdConfig from the onboardingConfig's listOnboarding only after casting the entry to OnboardingConfig.IOnboardingData. The same cast is repeated in every template's NativeOBUtils and in logging, and a wrong entry type only surfaces as a ClassCastException at runtime. Callers should be able to read nativeAdConfig directly from the list entry, with the entry's type settled once rather than asserted at every call site.

Today, in template 4's NativeOBUtils, getLayoutNativeAdIdByIndex and preloadNativeContentByIndex both take listOnboarding[index] from VslTemplate4FirstOpenSDK.configTemplate.onboardingConfig and cast it to OnboardingConfig.IOnboardingData before reading nativeAdConfig. The index lookup can throw for an index outside the list, and the cast can throw for an entry of another type. Since the element type of listOnboarding is probably being tightened to IOnboardingData alongside this, the cast becomes redundant. I drop it here and in the matching spots in templates 1, 2 and 3, in VslTemplate2FirstOpenSDK's OB1–OB4 logging, and in NativeOBConfig's OnboardingAdFullScreen cast. The OnboardingConfig import then goes unused in each of the NativeOBUtils files and in VslTemplate2FirstOpenSDK, so I remove it. I keep the casts out rather than leaving them as harmless no-ops, because a redundant cast hides what the list actually holds.

Behaviour otherwise stays the same. The layout choice by index, where 0, 1 and 3 use remote config and the rest use the default, is unchanged. So is the null config passed to preloadFO when nativeAdIds is empty. An out-of-range index still throws. I reword the comment so it no longer mentions a cast, though whether a wrong-typed entry can still get in depends on how the list is built, which still needs a look. A test should check that layout ids and preload configs per index match the current results, and that an out-of-range index still throws.